The QA bar-building code in QAHomeworkDoer stores the homework record returned by findHomeworkInfo in a local called args. That name suggests method parameters and hides that the value is the saved homework for the page. The same vague naming appears in QABarBean's constructor parameter x. I'd like these renamed so the bar-colouring logic reads clearly, with no change in behaviour: grey, yellow, green and red bars must come out exactly as they do now.

For each page, the loop takes the first Stepmodelinfo and looks up its Gethomeworkinfo through findHomeworkInfo. A null result means the page is unanswered and gets a grey bar. Otherwise the record marks matching models with qaselectindex 1, but only when pageInfo.homeworkInfo is still null, and is then assigned to pageInfo.homeworkInfo. Once isHomeworkComplete is true, the record's homework_desc goes through findStepModelInfo and model_validity decides green or red. The record is held in a local named args, which reads like an argument bundle, so anyone following this branch has to work out what it actually is. Renaming it to homework makes each use say what it is.

I'm keeping this to a pure rename rather than reshaping the branch. The empty else-if that compares homework_desc values and does nothing is tempting to collapse, but that would mix a logic change into a naming cleanup, so it stays as is. Every reference to the local has to change together: the null check, both getHomework_desc comparisons, the assignment to pageInfo.homeworkInfo, and the findStepModelInfo call. Missing one would simply fail to compile, which is my safety net here.

Alongside this, the QABarBean constructor's x becomes barNumber, matching its comment that values 1 to 6 pick the grey drawable. Nothing observable changes. A test would build bars for unanswered, answered-before-submit, and submitted correct and incorrect pages, and confirm that resId and resType are unchanged.